Only a few tests check what the app does when the shop server can't be reached, and each copies the same toggle-server-and-check-toast block. More screens need this check: splash, product list, search and the account fragment. It matters because offline handling is easy to break without anyone noticing.

Today the test helper class offers await, which idles the main looper until a condition holds, and the server stub has setDown. BasketTest repeats the same steps by hand twice: set the server down, take the step, wait for the no_access_to_server toast, then bring the server back up in a finally block. Copying that into splash, catalogue, search and account tests would scatter it further, and a forgotten finally would leave the stub down for later tests. So I am putting one static helper beside await. It takes a Callable that returns the screen to read the string from. That fits both forms: building a new activity, and clicking on one that already exists and returning it.

The finally block must always restore the server. Checks that come after the step, such as isFinishing or an empty view staying GONE, stay with the caller after the helper returns. I still need to check whether toasts reset between tests. SplashTest asserts there is none before its offline step.